Many of the TreeToXml exporters, including NsfInstallationTreeToXml, build a DataRefXmlWriter in their export method and never use it, and import the class only for that. The warnings and dead objects clutter the code. The exporters should be clean, with unchanged XML output.

In NsfInstallationTreeToXml the export method creates the element through elementBuilder.createDataElement with the tree's name. It then builds a DataRefXmlWriter from this.elementBuilder, and that local is never read. The work that looks like data-ref writing goes through the ExpansionResourceDataRefXmlWriter built right after it. The same unused local, and the import kept just for it, turns up in many sibling exporters across the elements, expansion and settings packages. That is probably a leftover from a shared template. The fix is to delete the local and the import. I should not try to route calls through the generic writer, because nothing here calls it.

Constructing the writer probably does nothing beyond storing the builder, though I still need to check its constructor to rule out side effects. The other files with the same pattern get the same cleanup. Some may still use DataRefXmlWriter for real, so I keep it in those. The project must still compile, and a test comparing exported XML before and after should show identical output.